The recording-settings toggles on ScrSettingDataHelper (preview, shake, screen-off, notify) are named previewEnabled and so on. Other shared helpers are also being brought to a consistent naming. The analytics code that reports switch_preview must keep sending the user's preview setting under the new naming so the event stays correct.

XBEventUtils builds an event map from the current settings. It puts "is_login", "audio_type" and "count_down", and it sets "switch_preview" to 1 or 0 from ScrSettingDataHelper.getInstance().previewEnabled. The settings class is renaming its public boolean fields to isPreviewEnabled, isShakeEnabled, isScreenOffEnabled and isNotifyEnabled. Once that happens, this reference no longer compiles, so I point it at isPreviewEnabled. The value it reads and the 1/0 mapping stay exactly as they are. I rename the field rather than add a getter because the other callers, such as ScrRecorderController, read the fields directly. The setter setNotifyEnabled already takes the plain name, so it stays.

Any other reads of these fields also need updating, and I still need to search the project for them. A quick check should confirm two things: that switch_preview is 1 when the stored "rec_switch_preview" preference is true, which is its default, and that it is 0 when it is false.